The login, profile and e-mail verification screens take their button and field labels from holders with unclear names such as z4.o_2.e or z4.i_2.b. From the call site, nobody can tell which text a button shows or which string resource it uses. I want every one of these labels referred to by a readable name that says which screen it belongs to and what it reads: e-mail, forgot password, register, continue as guest, sign in with Google, logout, back. What the user sees must not change. The same goes for the MFA and register check-email screens elsewhere.

Right now ScreenHelpers builds its buttons and text fields by calling k0.s0_2.h, k0.s0_2.k and s1_2.a, and passes each label as a content argument. Those labels are z4.i_2.b for the logout button, z4.l_2.a for the e-mail verification back button, and z4.o_2.a through z4.o_2.e on the login screen. The login labels cover the e-mail field, forgot password, register, guest and Google sign-in. Judging by where they are passed, they all have type u0.a_2. The comment above the logout call even repeats "content z4.i_2.b", which tells a reader nothing.

The problem is only about naming, not behaviour. Nothing in these names links a value to a string resource or a screen. Checking what a button says means chasing the holder class. Renaming or adding a label is also easy to get wrong, because the login screen has several labels in one holder, told apart only by a letter.

I plan to add small per-screen holder classes in app.ui.screens: LoginScreenLabels, ProfileLabels and EmailVerificationLabels. Each exposes public static final u0.a_2 constants built with TextLabel.of(R.string.…), for example LoginScreenLabels.SIGN_IN_WITH_GOOGLE from R.string.sign_in_with_google. One alternative is to build the label inline at each call site. I avoid that because it would create a new object on every recomposition and could change identity-based comparisons. That matters because the composer's changed masks are passed in those same calls. A static final keeps one stable instance, as the old holders do. A second alternative is a single app-wide labels class. I reject it because it would become a catch-all. Grouping by screen mirrors how the call sites are organised.

I keep every other argument exactly as it is. That includes the modifiers, the b_2.a(1, 14f) padding, the enabled flags, and the packed flag values and defaults masks such as 817889334/380, 0x30c00030/380 and 0x30000030/508. The label slot sits at the same position, so the shifts like (dirty shr 12) and 0xe that carry each click lambda's changed bits still line up. The one edge case is "back", which appears on several screens. I give each screen its own BACK constant pointing at R.string.back rather than sharing one. That way a screen can later change its wording without affecting the others. I also update the logout comment so it names ProfileLabels.LOGOUT.

Other files need the same treatment. AppScreens uses z4.n_2.a and z4.n_2.b for the MFA code field and back button, and z4.q_2.a for the register check-email back button. ScreenContentLambda also passes z4.n_2.b. For those I add MfaScreenLabels and RegisterCheckEmailLabels. After that, I still need to check whether any other code reads the z4 holders before I treat them as unused. I also need to confirm that TextLabel.of on each resource produces the same text the old holder did, and that the resource ids I picked match the old wording.

A test should confirm that each new constant resolves to its intended string resource. It should also render the login, profile, e-mail verification, MFA and check-email screens and find each button or field by its expected text. Finally, it should check that clicking those buttons still calls the matching callback: onLogoutClick, onForgotPasswordClick, onRegisterClick, onGuestClick, onBackClick and the Google sign-in handler. That proves the swap changed only how labels are referenced, not what appears on screen or what happens when a button is clicked.